In the UHF receive data handlers, the CmdInfo parameter of accept and dispatch is named cmd, while the frame type inside it is read as cmd.cmd. The object and its command byte end up sharing one name, and expressions such as cmd.data or cmd.frame read as if they were fields of a command code rather than of a parsed frame. The two handlers, UhfRxDataHandler and UhfUrAxDataHandler, should name the frame parameter so that it is clearly distinct from its command field. This makes the dispatch logic easier to follow and to review. Behaviour must stay exactly as it is.

Both handlers override accept and dispatch, and each takes a CmdInfo called cmd. The first thing each does is copy cmd.cmd into cmdType, and every method except accept in UhfRxDataHandler then branches on it. In UhfRxDataHandler the branches are 0xEC tag frames going into cmdQueue, 0xE6 key values forwarded through keyEventHandler using the first data byte, 0xE5 with a leading 0x02 parsed as real-time barcode data, and everything else sent through purgeStale and addCmd. The code is correct, but the name cmd now means both the whole frame and its type byte, and that makes the conditions harder to read than they need to be.

My fix is to rename the parameter to info in both methods of both handlers. I could rename the field instead, but CmdInfo.cmd is probably read in other places, so changing it would touch much more code. Renaming the local cmdType is no use either, because the clash is between the parameter and the field. Renaming the parameter is local, has no effect on the override signatures, and brings the two handlers into the same style.

Every use of the parameter has to move to the new name. That covers the offer into cmdQueue, the hex logging of data and frame, the key message arg1 taken from info.data[0], the long 0xE5 condition with its null and length checks, the barcodeParser call, and addCmd. If any cmd reference is left behind it will not compile, since nothing else named cmd is in scope, so the compiler will catch a miss. The existing comments stay as they are: accept in the Rx handler still returns true for every frame, the 0xE6 byte is still sign-extended, and in the UrAx handler 0x83 frames are still accepted only when debug logging is on.

There is nothing new to test beyond showing that behaviour is unchanged. The existing dispatch tests, or a small new one, should push 0xEC, 0xE6, 0xE5/0x02 and other frames through and check that each lands where it did before. That means the queue, the key message, the barcode callback, or the command list.